Notifications and likes are not kept apart per member. Another member who fetches the notification list can see this member's booking and pay notifications, and likes may show as theirs too. Each member should see only their own notifications plus the ones sent to everyone.

The existing test logs one member in and waits until every notification in that member's list has `is_read` equal to "1". It never checks what a different member gets back from `getNotificationList`. The backing data is probably not keyed by the member behind the bearer token, so a list request returns every member's entries. That would also explain why likes on a tips item can look shared. The right fix is to scope each record to its owner where the data is served. Entries meant for everyone stay visible to all, and per-member state such as read flags or a like stays with that member. Hiding things on the client would only mask the leak.

To pin this down, I log in a second member, oliver.brown, with `employeeLogin`. I then request page "1" with size "15" using his token. The list must hold exactly one entry, the broadcast notification, and not the first member's booking or pay items. Although this runs after the first member's read-marking, it checks only how many entries he gets, not whether reading spills into another member's view. A companion test elsewhere covers likes the same way: the count is shared, but `liked` is false for another member.